The Firebase and main activity tests hard-code a real product's dynamic-link domain and Play Store package id. They should use neutral placeholder values instead, so the suite does not tie itself to a specific brand or publish real endpoints. The assertions should still pass.

Today the FirebaseManager test launches MainActivity with an ACTION_VIEW intent whose data is a product-specific dynamic link to "/sensors". It then asserts that halo_firebase_lib logged "Received dynamic link (...)" containing that same URL. The two strings have to move together. The URL is only echoed back, so any placeholder host works as long as the log assertion matches it exactly. The Google services state assertions do not depend on the link.

The MainActivity test is less mechanical. The open-button test checks the opened link. It also checks the market URL for the second entry, which probably comes from shared config or resources that need the same placeholder values, and I still need to look at that. The share event logs the link's last 30 characters. A placeholder host of a different length shifts that window, so I have to recompute the expected content_type and not just swap the host name. The tests should pin the full URL, the truncated 30-character form, and the placeholder package id.